Every place that reads a token's path has to cast each element to Matrix1 by hand before it can ask for a city id or a board position. The token's move, its capture-or-stack handling, the bonus moves home, the robot's lookahead and the dice bonus handling all do this. The casts make long expressions harder to read, and they import lorvoLor.Matrix1 only for the cast. A wrong element type would only show up as a crash during play. Path lookups should yield Matrix1 directly and need no casts, with game behaviour unchanged.

In TokenMove2 every read of the path list is wrapped in a cast to Matrix1. That covers the decrement of the starting cell's count, the shift after one step, both coordinates of the moveTo, and the three branches of tokenCutOrShift. Only then can the code call getCityId, getPosition or getNoOfTokensPresentOnSpecificCell. The file imports lorvoLor.Matrix1 for no other reason. The same pattern repeats in RobotAI, in TokenBonusMoves' two move-back-home methods and in the four colour branches of MyDice. The cause is that getPathForEachTokenArrayList on PlayersDetails hands back a list whose element type the compiler does not know as Matrix1. Every caller pays for that with a cast.

The fix belongs at the source. I'll give the getter, and probably the field behind it, the element type Matrix1, so that get on the list returns a Matrix1. Then the call sites simply drop the cast. I could keep the casts and only tidy the formatting, but that leaves the unchecked conversion in place. I could also add a convenience accessor on PlayersDetails for the current cell, but that brings in new API and still leaves the path elements untyped. Typing the collection is the smallest change, and it moves any mismatch from a ClassCastException during a move to a compile error.

In this file the edits are mechanical. I must not change which entry each lookup reads from. The shift after one move and the same-cell checks in tokenCutOrShift take the path from token 0's entry but the index from the moving token. The decrement and the numOfTokenIncrease calls take both from tokenId. Those pairings stay exactly as they are, and so do the currentCell - 1 offset and the comparisons against 1 and 0 for tokens on the cell. The same holds in TokenBonusMoves, where currentCell - 1 is read before the cell is decremented. In RobotAI the guard that the current cell is below 65 stays, and so does the current cell + diceNum lookup. With the casts gone, the Matrix1 import in TokenMove2, RobotAI and TokenBonusMoves has no remaining use and goes too.

MyDice is different. It still declares local variables of type Matrix1, so only the cast disappears there, and its import of Matrix1 has to stay. Any other reader of getPathForEachTokenArrayList that I haven't touched yet still needs a look. A leftover cast would still compile but is now redundant. Code that puts elements into the list would now be rejected if it adds anything other than a Matrix1.

For edge cases, the index bounds are unchanged. The lookup at current cell + diceNum in RobotAI can still throw if the sum runs past the path list, and the currentCell - 1 reads assume the token is not on cell 0. Tightening the type does not alter any of that. The only runtime difference is the lost possibility of a ClassCastException, and that should never have happened with a board built only from Matrix1 cells.

For testing, the main check is that the project compiles with the casts gone, which proves the getter is typed. Beyond that I want a test that builds a PlayersDetails with a small path of Matrix1 cells. It should confirm that the element at the current cell gives the expected city id and position without a cast. A move then has to update the cell counts on the same city ids as before: the start cell down by one, the landing cell up by one.